On the poll wall, opening one poll's options replaces the options shown under any other poll that is already open, so users see and may vote on the wrong choices. Each poll should always list its own options, no matter which polls are open.

Right now PollToggleListener clears adapter.options when a list is opened and refills it from adapter.polls.get(position). PollsAdapter builds every PollOptionsAdapter over that same shared list. So each options adapter shows whatever the last opened poll put there. If two polls are open, both show the second poll's options. Patching the toggle to refresh or close the other lists would keep that coupling in place. The cleaner fix is to give each PollOptionsAdapter its own poll's options, using polls.get(position).getOptions() at bind time.

With that in place, the clear-and-refill in the listener has no purpose and should go. The listener then only toggles visibility and attaches holder.optionsAdapter when the list opens. The shared options field in PollsAdapter is probably unused after this, but I still need to check for other readers. Its class comment also needs rewording. A test should open two polls with different options and check that each list keeps its own items, including after views are rebound.